The text-range voice actions, such as "delete to start of text", still refer to placeholder names: a NodeHandle wrapper for the target node, ResourceIds6 for message strings, and NodeRequirement for the required node action. These should be switched to the real Android and project types, so the actions build against the platform API and real string resources.

DeleteStartTextAction currently takes a NodeHandle in its private constructor. It passes ResourceIds6.deleteStartTextSuccess and deleteStartTextError up to DeleteTextAction, along with TextScope.TEXT_START. Its factory filters window nodes with NodeRequirement.TYPE.getPlatformAction(). None of these names match what the rest of the project now uses. The node that windowNode.getNode() hands to the lambda is probably a real AccessibilityNodeInfo. The messages belong in R.string. The node action lookup has moved to ActionType. So I will change the constructor parameter to AccessibilityNodeInfo and import it, point the two message ids at R.string, and swap NodeRequirement.TYPE for ActionType.TYPE both in the call and in the Javadoc.

This is a mechanical rename. The sibling classes for nav, select and delete across the start, end and all scopes follow the same pattern. It makes more sense to change them all together than to add an adapter back to NodeHandle. The action id, the TextScope, the empty string argument and the false flag stay as they are. I still need to check that DeleteTextAction's constructor accepts AccessibilityNodeInfo, that the R.string entries exist, and that windowNode.getNode() returns that type. A compile of the whole set, plus a check that createActions still yields one action per editable node, would confirm this.